The video-to-MP3 output screen misbehaves in several ways. After the list of converted files loads, the screen can crash when it refreshes the grid. The "no files" placeholder can stay visible on top of a populated grid. Closing the audio preview dialog can crash if the player was never started. Replaying a second file loses the behavior that resets the play button when playback ends. The seek bar does not reflect the track's length. Users need this screen to show their files and preview audio reliably.

Right now, when the cursor has rows, the grid is made visible but emptyLayout is never hidden. So if an earlier query showed the empty state, both stay on screen. I'll hide emptyLayout in that branch. Both the list and grid paths end with imagegrid.notify(), which is Object.notify(). Calling it without holding the monitor throws IllegalMonitorStateException, so it never refreshed anything. What the code wants is to redraw the children, so I'll call invalidateViews() on the grid view. In the empty branch the cursor cWallpaper is left open. I'll close it there when it's non-null. Whether the non-empty path closes it later still needs a look.

For the preview dialog, dismissal calls mediaPlayer.stop() before removing the seek callback. stop() throws IllegalStateException if the player is in a state that doesn't allow it, for example when prepare() failed. The exception would skip release() and leave the player live. I'll remove the seekHandler callback first so the runnable can't touch a dying player. Then I'll wrap only stop() in a try/catch, so release() and the nulling of mediaPlayer always run.

The completion listener is registered only when the player is freshly created. It's safer to set it every time the dialog opens, because play_pause belongs to the current dialog and a listener captured from an older dialog would update a stale button. After prepare() succeeds I'll set song_seekbar's max to getDuration(), so the seek runnable's progress maps onto the real length. If prepare() fails, the max is simply not set and the error is printed as before.

A test should cover several things. Reopening the screen after an empty result should show only the grid. Refreshing should not throw. Dismissing the dialog after a failed prepare should release the player. Finishing playback in a second dialog should reset that dialog's button.